The constant in FileUtils for the Documents/BookReader download folder has an unhelpful numbered name, and the WhatsApp URI check is misspelled. That makes cloud import code and tests harder to read. Rename both so the names say what they mean, with no change in behaviour.

FileUtils holds two storage roots. BASE_PATH is external storage plus "BookReader". BASE_PATH_2 is external storage plus Environment.DIRECTORY_DOCUMENTS plus "BookReader". The "_2" tells a reader nothing, yet this is where DropboxService downloads go, where GoogleDriveService puts files above API 29, and where the cloud tests expect books to land. I'm renaming it BASE_PATH_DOCUMENTS after the directory it points to. I'm not folding the two paths together: GoogleDriveService still picks BASE_PATH at API 29 and below, so both are needed. While I'm in FileUtils I'll also fix the private isWhatAppUri to isWhatsAppUri. It is only called from the path-resolution branch.

This is a pure rename, so every reference has to move together. That covers DropboxService, GoogleDriveService and the comment there, CloudKit's reset and inLibraryAlready helpers, and the path assertions in DropboxTest and GoogleDriveTest. No new tests are needed. The existing ones should still pass, which confirms that books resolve to the same Documents/BookReader folder. I'll search the project for any remaining BASE_PATH_2 use.